Opening a server-side attachment by its file id is written out by hand in many screens: learning exchange, message board, collections, student and partner circles, and the add/edit learning exchange screen. Each repeats the same download-then-open code. I want one shared way to do this, so the behaviour stays consistent and can be changed in a single place.

Today each screen builds its own `NetManager(...).getFile("", "/Attachment/DownloadFile/" + id, new HashMap(), new FileCallback(){...})`. Its `onSuccess` hands `response.body()` to `FileUtils.open`. In this activity that happens in the `else` branch, when `AttachmentFileId` is non-empty. The empty-id case opens the local `AttachmentPath` directly, and I leave that as it is. The download block is copied almost word for word across several activities and fragments. The only differences are the context variable and the JSON key for the id: "AttachmentFileId", "id", and so on.

I'll put one static helper in `FileUtils`, which takes a context and a file id. `FileUtils` already owns `open`, so that is the natural home, and it saves adding a new utility class. The helper has to import `NetManager`, `FileCallback` and `Response`. Every call site then reduces to one line, and its `FileCallback` import goes. The other imports probably stay, since `StringCallback` and `Response` still look used, but I should check the unused-import warnings in each file. Behaviour must not change. A test should confirm that the helper requests the same URL and still opens the downloaded file on success. Failure handling stays whatever `FileCallback`'s default is.